The quotation preview/recall screen checks three access rights (1236, 1234 and 1296) to decide whether the convert-to-order, convert-to-sale and edit/cancel buttons are greyed out and disabled. Each check wraps the rights-map lookup in an explicit cast to the rights class, and the file imports that class only for those casts. The casts add noise to already long conditions, and IDE and lint tools flag them as redundant. Please tidy these checks so they read cleanly and leave no unused imports. Which buttons end up enabled or disabled must not change.

Today the fragment runs the same guard three times. It asks whether IvendPOSApp's security-rights map is non-null, whether the map contains a given right code, and whether that entry's access level is not 4. When all three hold, it swaps in the greyed drawable, sets the blackish text colour and disables the button. Right 1236 governs convertToOrderQuotation, 1234 governs convertToSaleQuotation, and 1296 governs editQuotation (and, per the comment, the cancel button too). A missing right, or level 4, leaves the button on the enabled path.

Each lookup result is cast to SecSecurityRights before getAccessLevel() is called. That cast is the only reason this file imports SecSecurityRights. I'm not touching any other file, so if the code is to compile without the cast, getSecSecurityRightsMap() must already hand back a map whose values are typed as SecSecurityRights. That makes the cast a no-op that only lengthens the conditions. Before relying on it I'll confirm the declared return type of getSecSecurityRightsMap() in the app singleton. If it turns out to be a raw Map, dropping the cast would break the build rather than change behaviour.

The narrow fix is to call getAccessLevel() directly on the result of get(...) in all three conditions and delete the now-unused import. The repetition suggests a bigger refactor, such as a small helper that takes a code and returns whether the right is restricted, or fetching the map once into a local. That would be cleaner, but it reshapes the logic and widens what has to be reviewed. This task is about readability only, so I'll keep the structure as it is and leave the helper for later.

Behaviour has to stay identical, and it does. The null check and containsKey still short-circuit before get() is called. The comparison against 4 is untouched. The drawables, colours and setEnabled(false) calls stay exactly as they are. One edge case carries over unchanged: a key present with a null value would throw a NullPointerException on getAccessLevel(), just as the cast version would, since casting null succeeds and the dereference fails either way. I'm not changing that here. I also need to check that nothing else in the file still uses SecSecurityRights before removing the import.

There is no new logic to test, so a successful compile is the main check. Any existing screen-level coverage should still be run. If a test is added, it should build rights maps covering three cases: right absent, right at level 4, and right at some other level. For each case it should assert the enabled state of the convert-to-order, convert-to-sale and edit buttons. That pins down that the disabled path is taken only when the right exists with a level other than 4.